The home tab fragment has fallen behind the rest of the app's migration. It still calls the old user-session API (a static `instance` with `isPurchased` and `isVip` properties) and imports `ViewUtils` from its old package. Its two click listeners post events with meaningless placeholder names. The fragment should compile against the current session and utility APIs, and the events it posts should say what they mean. The boost-progress visibility rules and the chat-hint rules must behave exactly as they do now.

Today the fragment reads purchase state through `UserSession.instance.isPurchased` in two places. When `isCanNextBoost` is true, it hides `boostProgressView` only for purchased users. The chat hint is gated on `!isPurchased && !isVip` plus `CloudConfigManager.instance.freeTrailLimit > 0L`. The rest of the app now uses `UserSession.getInstance()` with `isPurchased()` and `isMember()` methods, as in `FilterViewModel` and the billing fragments. So this file has to follow that API or it won't build. I'll switch both call sites to the accessor form and map `isVip` to `isMember()`. I'm treating them as the same membership flag, which is probably right, but I'll confirm in the session class that `isMember()` means what `isVip` meant. Otherwise the hint could start showing to paying members.

`BoostClickListener` and `ShowHelpClickListener` post `StateStubD` and `StateStubM`, which tell a reader nothing. I'll post `ShowBoostTimingEvent` and `RewindEvent` instead. The catch is that every `@Subscribe` handler for the old types must move to the new ones in the same step. If one is missed, the post is silently dropped, and the EventBus won't fail at compile time. I'll search the project for the old class names before deleting them. It is also worth checking that the help listener really belongs with the rewind event its subscribers expect. `ViewUtils` now lives in `app.res`, so only the import changes there.

A test should pin down the unchanged behaviour. When a next boost is allowed, the boost view becomes GONE for purchased users and keeps its visibility for others. The chat hint appears only for users who are neither purchased nor members while the trail limit is positive. Each listener posts an event of its new type.